The action classes still call the old helper names for localized strings, icons and view switching. Those helpers have been renamed across the application, so ViewReportAction and its siblings no longer compile. They need to use the current names and keep the same behaviour: same labels, tooltips, icons and views.

ViewReportAction sets its name and tooltip from ResourceStrings.getString("View.Report"). It takes its icon from Icons.getInstance().getReportIcon(), and on activation it calls reportPanel.showReportCard(). The string lookup has moved to Messages, the icon getters now have short generic names such as getReport, and the panel switches views through showReportView instead of showReportCard. So this class has to follow those names. I'm keeping the same message key "View.Report", since the label and tooltip text should not change. I'm also keeping the conditional that sets NAME only when name is true, so the existing callers get the same action as before.

The same rename has to go through the other actions. ProcessSummaryAction also moves to getReport. SugarAction and SulphAction share getCalc, and a few actions move to setHeaderIcon or getBatchInfo. I probably also need to check that every old message key still exists in the Messages bundle. A test should confirm that the action's NAME, SHORT_DESCRIPTION and SMALL_ICON match Messages and Icons. It should also check that actionPerformed makes the panel show the report view.